The trace recorder does not talk to Firebase Performance Monitoring. It gets its performance instance from an unclear `perf.PerformanceTracer` wrapper, and it reads trace data through Java-style getters. Traces should go straight to the Firebase Performance SDK, with name, attributes and metrics read as Kotlin properties, so that reported traces reach Firebase as they should.

Right now `FpmTraceRecorder` imports `perf.PerformanceTracer` and calls `PerformanceTracer.getInstance()` for its `firebasePerformance` field. The class already works with `com.google.firebase.perf.metrics.Trace`, so the natural source for that field is `FirebasePerformance.getInstance()` from the same SDK. I'll switch the import and the initializer and keep the field name as it is. The single-thread executor stays, and so does the order of start, metric and stop. `reportTrace` calls `getName()`, `getAttributes()`, `getMetrics()` and `getValue()` on `FpmTrace` and its entries. In Kotlin these read better as the properties `name`, `attributes`, `metrics` and `value`. That probably goes with `FpmTrace` being a Kotlin class with properties, which I need to confirm in the gateway entities.

The null-safe handling of `attributes` and `metrics` stays the same. A null attribute list is still passed as null to `startTrace`, and a null metrics list still skips `putMetric`. I still need to check whether the `perf` wrapper is used anywhere else before deleting it. A test should check that each reported trace is started with its attributes, gets every metric, and is stopped, all in that order on one named trace.